The field-parsing helpers in Misc (getIntValue, getLongValue, getDoubleValue) keep their result in a local variable with the unclear name "ine". Anyone reading or maintaining these methods has to stop and work out what it means. Rename it to something that plainly says it holds the parsed value, without changing how the helpers behave.

Each of the three helpers starts a local at zero and returns it when pos is at or past fields.length. Otherwise it trims the field at pos and parses it with Integer.parseInt, Long.parseLong or Double.parseDouble, falling back to zero on any exception. The name "ine" is unclear and gives no hint of its role, which is the only problem here. The logic is correct as it stands. I'm renaming the local to "value" in all three methods so they read the same. I'm not going further, for example by pulling out a shared generic helper or returning directly from the try block, because that would widen a readability fix into a behaviour-sensitive refactor.

The local is private to each method, so nothing outside depends on its name and callers are unaffected. A quick search for other copies of the same name in nearby code is probably worth doing. Existing tests, if any, should keep passing: an out-of-range pos, an unparsable field and a padded numeric string must still give zero, zero and the parsed number.